The title grid sprite no longer compiles against the current display and animation library. Several members it relies on were renamed: on display items, on the layout scale singleton, on the sprite base class, and on parent access. The grid's own scrolling camera also shares its name with the base class's camera, so it is hard to tell which one a given line means. The grid should build against the current API and behave exactly as before: scrolling, press highlighting, selection and expand animations, viewport setup and redraw requests should all work unchanged.

Right now the grid holds an AnimatedCamera in a field named camera. It builds it in the constructor from the layout's width and height, then hands it to TitleGridEyeSprite, DeskTitleGridDraw and TitleGridInputController. It is used everywhere scrolling happens: pixelsToUnits in the focus and offset math, setTargetY/applyTarget, setTarget in onLevelChanged, moveTargetY when jumping to an index, advance in the per-frame update, and setViewport before the projection is applied. The clone code for expanding an item also reads this.camera.eyeZ. That line scales the clone's x as if it sat 0.7 units nearer the eye, and that is probably the base class's own camera, not the grid's scroller. Two different objects go by one name, so I want the grid's AnimatedCamera to become view. The eyeZ lines keep this.camera. The sibling list sprite also switches to passing view into its scroller, renderer and controller, so the grid should match it.

The rest of the breakage comes from renamed library members, each keeping its meaning. On MagazineDisplayItem, getAnimator becomes getAnimationController. getBounds becomes getTint. That accessor always returned the item's color rect: the page list reads left/top/right as RGB and bottom as opacity. So every place that passes it to animateItemIn or animateItemOut with colorWhite or colorGray is really animating a color. The sprite base class's requestRender becomes requestRedraw. The call that climbs from the parent MagazineSprite2 to the TabSprite uses getParent where it used getParentSprite.

LayoutScale's getPercent2 and getPercent become getScalePercentX and getScalePercentY. The order matters here. In setViewport the first percent argument was getPercent2 and the second was getPercent. Other callers divide widths by getPercent2 and heights by getPercent. So getPercent2 maps to the X name and getPercent to the Y name, and I keep the argument order as it is. Swapping them would skew the viewport on any screen where the two scales differ.

I'm doing a straight rename and not adding compatibility aliases in the library. The old names would hide the base-class camera clash, and there is no behavior to change. The per-frame update keeps its non-short-circuit |= chain, with view.advance as the first step. The 0.7 eye-distance factor and the tab flag bit-2 check stay as they are. In updateBounds the cast to MagazineSprite2 goes through getParent, which I should check returns the same object getParentSprite did. Several nearby lines still call getParentSprite directly on this sprite, so both accessors have to keep resolving to the right parents.

Other files move in step. The list view sprite switches its field to AnimatedCamera and uses its constant instead of Camera.BASE_OFFSET. The page list and bookshelf renderers switch to getLocalScale, getOrigin, getOpacityValue and getTint. The bookshelf also moves from Rect2's getTop/getBottom to getMinY/getMaxY. Anything else that still calls the old names on the grid or on display items needs a look, especially external callers of setChangeListener. That method now forwards to view.setListener.

Since behavior should not change, tests should pin down what a rename could quietly break. Pressing an item with tab bit 2 set should tint it colorGray, and a gesture or restoreSelectedAnimation should bring it back to colorWhite through the same tint rect. onLevelChanged should move the scrolling camera's target and request a redraw. With unequal X and Y scale factors, setViewport should get the X percent first. Jumping to an index should land view.targetY where computeScrollOffset puts it, and the expanded clone's x should still scale by the base camera's eyeZ.